The `ResultCallback` interface has misleading method names. `onFailure6` is called when a request succeeds and `onSuccess8` when it fails, so every caller and implementer reads backwards. Rename these methods so each name matches the outcome it reports, with no change in behaviour.

Right now `CrbtCheckOtp` calls `callback.onFailure6(item)` when `data.getCount() == 200`. In every other case, and from `handleResponse`, it calls `onSuccess8`. The implementers agree with this mapping: each model routes `onFailure6` to its own success handler and `onSuccess8` to its failure handler. So the behaviour is consistent, and only the names are inverted and oddly numbered, which makes each call site a trap. I'll rename the interface methods to `onRequestSucceeded` and `onRequestFailed`. I'll also rename their parameters so `results` and `error` line up with the right method.

Swapping call sites or handler bodies instead would risk actually inverting behaviour. A pure rename keeps the semantics fixed. Every implementer and caller has to change in the same step or the build breaks. That includes `ConnectionManager` and the various models, and the other services probably need a look. I'll leave the stale "onFailure() invoked" log text alone for now. A test should pin down that a 200 count reaches `onRequestSucceeded` and anything else reaches `onRequestFailed`.